The reward video ad wrapper still goes through the general SdkManager to check SDK readiness and get the ad manager. It also converts Pangle (TT) error codes through a separate mapper. The other ad wrappers already rely on the dedicated TT initializer and the shared error-code converter. This one should match them, so that readiness checks and reported error codes stay consistent across ad types.

Right now `RewardVideoAdWrap.loadAd` asks `SdkManager.isInitialized()` whether it may proceed. If that returns false, it dispatches the 402114 "暂无广告，请重试" no-fill error without making a request. Otherwise it builds the native loader from `SdkManager.getAdManager().createAdNative(activity)`. In the `onError` callback it passes the SDK code through `ErrorCodeMapper.mapCode`. `NativeExpressAdWrapper` already gates on `TtAdInitializer.isInitialized()`, and `InterstitialAdWrapper` uses `ErrorCodes.convert`. So this wrapper is the outlier. It probably also keeps `SdkManager` tied to ad concerns when that class seems to be drifting toward app-level things like config and WeChat login info.

I'll swap the two imports and point the three call sites at `TtAdInitializer` and `ErrorCodes`. Everything else stays as is: the early-return behaviour, the 402114 code and message, the source id, and the `AdReporter.reportAdFill` call. I need to check that `TtAdInitializer.getAdManager()` exists and returns the same `TTAdManager`. I also need to check that `ErrorCodes.convert` yields the same codes `ErrorCodeMapper.mapCode` did for TT codes, or callers may see different values. A test should pin three things. When the SDK is not initialized, loading dispatches 402114 and reports nothing. An SDK `onError` dispatches the converted code with `success` false. Any remaining `SdkManager` ad-manager users elsewhere still need a look.